The scroll helpers on ScrollBar have misleading names. getClipX jumps to the top and getClipY jumps to the end. The private getClipWidth and getClipHeight step up and step down. Callers like ChoiceList read as if they query clip geometry, which hides what the code does. The methods need names that say what they do.

In ScrollBar, getClipX sets offset to 0, resets item.posY to origin, then invalidates and marks dirty. In other words it scrolls to the top. getClipY shifts the items and sets offset to length minus height, so it scrolls to the end. getClipWidth and getClipHeight move offset by step, and both return early unless square is set. They serve the UP/DOWN keys, pointer clicks above or below the bar, and the ensure-visible logic. In ChoiceList, wrapping the selection to the end calls getClipY, and wrapping or resetting to the top calls getClipX. These read like clip getters, but they return nothing, which is confusing.

I am renaming them to scrollToTop, scrollToEnd, scrollUp and scrollDown, with no change in behaviour. I prefer this to adding wrapper methods next to the old names, because the old names would keep misleading readers. The public pair is called from ChoiceList, ContentDisplay and MainScreen, so every call site has to change together, or the build breaks. The private pair only needs updates inside ScrollBar. Since nothing changes functionally, a test should confirm that wrapping the selection in ChoiceList still leaves the navigator's offset at 0 for the top and at length minus height for the end.